The test helpers disagree about laying out a component tree before painting it. LocaleResourcesTest keeps its own private recursive layout, while other tests lay out only the top container. This means nested children can paint unlaid-out. We want one shared, recursive layout available to every test, so paint checks are reliable.

LocaleResourcesTest has a private static layOut(Container) that calls doLayout on the container and then recurses into every child that is a Container. CellGroupContainerTest only calls groups.doLayout(), so anything nested below it keeps whatever bounds it had when Host.paint and Host.drawn check it. I don't want to copy the private helper into each test. Host already holds paint and drawn, so the recursion belongs there as a public static Host.layOut, with java.awt.Container imported in Host. LocaleResourcesTest then calls Host.layOut and drops its private method along with its Component and Container imports.

Host.drawn also changes at the same time. It now compares pixels against the colour at (0, 0) instead of against magenta, so a component that fills an opaque background only counts as drawn if something shows over it. That makes a correct layout matter more. The tests should still assert drawn after the shared layout. The recursion only walks Container children, and since all Swing components are Containers, that covers the whole tree.